The home screen crashes on some server data it should handle. If a home tile's tune-in badge comes with an empty date, mapping the rail throws. If a continue-watching item has a zero duration, working out its progress fails and takes the whole home screen down. A live channel with an empty schedule breaks the channel list in the same way. Each case should degrade gracefully. The tile shows its plain badge without a date, the continue-watching tile shows no progress, and the channel still appears. Each of these should be covered by a test so it cannot come back.

Both home-screen failures come from edge-case data reaching code that assumes well-formed input. `toBadge` on a `BadgingTuneInSource` probably sends the `value` straight into `YearMonth.parse`, and that throws on an empty string while the rail is mapped. `calculateWatchProgress` divides the position by the duration, so a `Duration.ZERO` duration gives a division by zero instead of a progress value. In the channels mapping, `toContentItems` likely calls `last()` on `scheduleItems`, which throws `NoSuchElementException` when the list is empty.

I will guard at the point where the bad value is used, not filter the items out upstream. A tile with a bad date or duration is still a valid tile. For an empty date I want the same result as a badge with no date: a `TuneInBadgeUiModel` carrying just the message key and an empty argument map. For a zero duration the progress should be exactly 0. I still need to check whether `renderHint` changes the no-date path; I will keep it `null` in the test so the plain path is the one pinned.

The badge test is a plain mapping check: build the source with `value = ""` and assert equality with the plain model. The progress test is harder. `calculateWatchProgress` is called inside composition, so the test has to compose it the way the tiles do. I will set content on a bare `ComponentActivity` built by Robolectric and use `@Config(application = Application::class)`, probably so the real app's start-up does not run. The progress starts at a -1 sentinel, so the assertion fails if the composable never runs. After idling the main looper, the progress must equal 0f with zero tolerance.

The channel case gets a matching test next to the channels tab tests. It maps a single `ChannelDto.Linear` with an empty `scheduleItems` through `toContentItems` and asserts that the name comes through and that `unboundId` is null.